The status label for a generation task falls back to the fixed "生成中" text through a helper with an opaque name, `b2.n_2.e0`, so nobody can tell what check decides the fallback. The same blank-text check should read by its meaning here and at the other call sites that share it.

For any status other than "pending", the label method returns `stageTitle` unless `b2.n_2.e0` accepts it, and then it returns "生成中". The same helper decides the fallbacks for pack ids in `getResolvedId`, cover names, and task titles and descriptions in the generation screens. A sibling helper, `b2.f_2.y0`, strips the "live:" prefix from ids. The names say nothing, so the call sites are hard to review. The comments next to the screen call sites only say "the check", though the one on `getResolvedId` already calls it blank (空白). Those call sites are probably all doing a blank check. Some other places already call `TextChecks.isBlank` for the same purpose, so there are two spellings of one idea.

The intended reading of `b2.n_2.e0` is a blank check. I plan to replace it with Kotlin's `StringsKt.isBlank` rather than `TextChecks`, and apply the same standard function at the other call sites, `removePrefix` and `startsWith` included. Before swapping I still need to confirm that `e0` matches `isBlank` on whitespace-only strings. `StringsKt.isBlank` takes a non-null value, so I also need to check whether `stageTitle` can be null. A test should pin the label to "生成中" for empty and whitespace-only titles, and to the title itself otherwise.